The class that wraps a map of keyed provider bindings is named in a way that reads backwards next to the project's other provider types. It is a provider of a map, and its size constant uses a different naming style from its peers. Every component that wires keyed bindings, and the map factory builder, refers to it, so the confusing name spreads through the wiring code. I want the type and its size constant renamed consistently and every use updated, with no change in behaviour, binding order or which instances are shared.

Today the wiring in AppComponent builds several keyed tables: the two-entry RendererKind map, the setting map of named factories, the command table made with a builder, and the renderer map for the app-open interstitial renderers. Each table is a LinkedHashMap wrapped in ProviderMap, either by calling its constructor or through MapFactoryBuilder.build. The wrapped result then goes into CombinedFactory or FactoryI. The method also reads ProviderMap.DEFAULT_SIZE into mapSize. AdsComponent wraps its single "Network" entry the same way. Nothing about these tables is wrong in behaviour. The problem is the name: the object is a provider whose value is a map, so ProviderMap tells readers the wrong thing. DEFAULT_SIZE also does not match how the renamed type should present its constant.

I'm treating this as a pure rename to MapProvider, with the constant becoming MapProvider.SIZE. I'm not adding an alias or a deprecated subclass that keeps the old name alive. An alias would leave two names for one concept in the wiring code, which is the confusion I'm trying to remove. The type is internal to the component graph, so every caller can be updated in one pass. The constructor still takes the LinkedHashMap as-is, so insertion order carries through. The comment saying SIGNALS iterates before RENDERER stays true, and so do the comments about sharing rendererMapEntry and cookieProvider. The byte tags passed to CombinedFactory and FactoryI stay untouched.

The edges to watch are callers that declare the type directly and those that only receive it. MapFactoryBuilder.build has to return the new type, otherwise commandProviders in AppComponent stops compiling. AdsComponent's networkMap needs the same update. Other components, tests and any reflection or keep rules that name the class by string probably refer to it as well, and those need a project-wide search. The compiler will not catch string references. SIZE must keep the exact value DEFAULT_SIZE had, because anything sized from it would otherwise change quietly.

Tests should mostly confirm that nothing moved. The wiring should still compile and build the graph. Iterating the keyed map should still yield SIGNALS before RENDERER. The command table from the builder should still resolve each registered name, such as "setZenithDefaultQueueCapacity", to its factory. The renderer map should still hand the same rendererMapEntry instance to both the selection and presentation factories. A small check that MapFactoryBuilder.build wraps exactly the entries that were put in would pin the builder's contract under its new return type.